The navigation activity no longer compiles against the project's current libraries and collaborators. Many of its calls use short names that the reactive, event-bus and click-binding APIs do not provide. It also refers to player, listener, recognition-view, TBT-view, alarm and SDK-version members in forms that no longer match. The activity must also honour the sheet-controller contract that fragments now expect, so they can show, expand or collapse the popup area. The app has to build again, and subscription, lifecycle and guidance behaviour must stay exactly as it is.

Right now the activity calls things like `composite.b(...)`, `.a(AndroidSchedulers.mainThread())`, `.a { }`, `Schedulers.a()`, `Schedulers.b()` and `org.greenrobot.eventbus.c_2.c().c(this)`. None of these resolve against RxJava, EventBus or RxBinding as the rest of the project uses them. The neighbouring fragment and the scheme dispatcher are being moved to the real names in the same way. The call positions make the intent clear: add and clear on the disposable containers, subscribeOn then observeOn then subscribe on the chains that have all three, EventBus register in onStart and unregister in onStop, and RxView.clicks for the TBT tap stream. I keep each chain's order and threading as it is and only spell it with the real methods.

The scheduler letters need a consistent reading. I treat `Schedulers.a()` as computation and `Schedulers.b()` as io, matching where the other files land. The one chain that passes `100, TimeUnit.MILLISECONDS` to an `a` between subscribeOn and observeOn becomes `debounce`. That is my best reading for a turn-list visibility signal. It is worth confirming, because throttleFirst would behave differently. The TBT click stream already uses throttleFirst, and its comment about 0, 400 and 1200 ms still holds.

Several collaborators have changed shape. The play state enum now lives on `AudioPlayerManager`, so the PLAYING check uses that. `ApplicationEventListener` is now a class, so the object expression has to call its constructor. `isRunning` on the recognized view is a property. After rotation the recognized view gets `onConfigurationChanged` instead of `applyStateLayout`. `TBTView.updateNext` takes a single turn, so I pass the second entry or null instead of the whole tail. The SDK version comes from `getVersion()`. GNB visibility comes from a getter, `getGNBVisibility()`. I start the media service with a plain explicit Intent to `MediaPlayerService` and no longer use its factory.

A few spots need care. `onNewIntent` may get a null intent, and the dispatcher now wants a non-null one, so I return early on null rather than forcing it. The active alarm is read through a general reference, so I cast it safely to `Command.SetAlarm`. If it is anything else, the alarm block is skipped. The alarm's `turnInfoToken` is not a String, while `id()` is, so I compare the token's string form. Otherwise the `findLast` match would never succeed, and alarms would be cleared without ever speaking.

For the sheet contract, the activity already hosts popups through `popup_container`. That container has a single height, so show, expand and collapse all make it visible, and showFragment passes to the existing showPopup. I could add real sheet states, but nothing here has more than one height, so that would only invent behaviour. Other files update in step: the fragment and dispatcher get the same renames, and the base activity imports `PelveniaManager` from its new package. The base fragment also starts dismissing its snackbar on the root-view dismiss event.

Testing should start with a compile. Beyond that, the EventBus registration should appear only between onStart and onStop. Both disposable containers should be cleared in the same lifecycle calls as before. Rapid TBT taps should still be throttled within the 1000 ms window. An alarm whose token matches a turn id should speak once the turn is closer than the threshold. A null intent passed to onNewIntent must not crash. Calling show, expand or collapse should leave the popup container visible.